Many list row holders cast `getAdapter()` to `NewsListAdapter` or `CommentListAdapter` before reading fields like `listPattern`, `expanded`, `showLink` or `getData()`. Their binder is already declared with that adapter type, so the casts are noise. They obscure the typing and would hide a mismatch. The casts should go, and row behaviour must stay exactly the same.

Holders such as `NewsShortVideoHolder` extend `BaseItemBinder<NewsListAdapter, XYBase…>`, and the comment holders bind `CommentListAdapter`. So `getAdapter()` probably already returns that concrete type, and wrapping it in `((NewsListAdapter) getAdapter())` adds nothing. The same class often calls `getAdapter().getChildClickListener()` without any cast, which shows the typed accessor is already relied on. I'll drop the redundant casts across the news and comment holders in this one pass, rather than adding a helper accessor; the generic parameter already does that job. In `NewsViewHolder` the cast on the playlist entry looks redundant too, probably because `getPlayList()` is typed to `NewsItemBean`.

The risky spot is `NewsViewHolder`, which extends `NewsCardViewHolder`. I still need to confirm that its chain binds the adapter parameter to `NewsListAdapter`. If it doesn't, `listPattern` and `getData()` won't resolve. The element type of `getPlayList()` needs the same check. This is mostly a compile-time question. Any test should pin down the unchanged behaviour: the close button shows only when `listPattern` is 107 and the item is not fixed, the praise count appears for pattern 111, and link visibility follows the adapter flag.